When the poll content request returns nothing, the poll screen still shows its container, which is empty and has no error text. On a failed load the container should be hidden, and it should stay visible in every other case.

Today `drawError(boolean showError)` sets `mContainer` to `View.VISIBLE` when `showError` is true and to `View.GONE` otherwise. It does nothing if `mContainer` is null. In `onResponse`, a null `TVNContent` goes to the else branch, which probably calls `drawError(true)`. So a failed load reveals a blank container instead of removing it. The comment there already says the call sets no error text and only touches visibility. The fix is to invert the mapping inside `drawError`, so that true gives `GONE` and false gives `VISIBLE`, and to update that comment to say the call hides the container.

I could instead change the caller to pass false. But `showError` reads as "an error happened", so callers that pass true on failure are right and the method body is wrong. Fixing it once keeps every error path consistent. I still need to check every other call to `drawError` in the project. Any site that passes false to hide the container, or true expecting it shown, would flip meaning and must be updated to match. A test should check that a null response leaves `mContainer` set to `GONE`, that `drawError(false)` makes it `VISIBLE`, and that a null `mContainer` is still ignored.